The app's switch spells out all sixteen of its colour slots inline, each read from the theme scheme, which makes the call hard to read and easy to get wrong when other switches need the same styling. I want the themed switch built in one shared place so that every toggle looks the same, disabled states included, and still recolours when the theme changes.

Right now the composable calls SwitchKt.Switch with checked, onCheckedChange, the companion modifier, null, and enabled set to true. It builds the colours through SwitchDefaults.colors_V1nXRL4, reading ThemeValues.getColorScheme(restartComposer, 6) once per slot. Checked and unchecked thumb and track slots use surface, primary and outline. The disabled slots use disabledContent and disabledContainer. It also passes a changed mask worked out from dirty. Sixteen near-identical scheme reads in one expression make it easy to swap two slots unnoticed. Any other switch would have to copy the whole block. So I am moving the colour mapping and the Switch call into a shared helper that takes checked, onCheckedChange, the modifier and the composer.

The helper still has to read the scheme during composition, so a theme change keeps recolouring the switch. It must also keep enabled as true and the same null arguments. The slot order is the main risk, so I will carry it over exactly. The scheme class is gaining disabledContent and disabledContainer defaults, which the disabled slots probably depend on. The dirty-derived changed bits no longer reach Switch, so it may skip recomposition less often. That affects performance only, not what is drawn. A test should check that checked and unchecked states use the expected scheme colours, that disabled slots use the disabled colours, and that swapping the scheme recolours the switch.